Every tracking event formats dates, times, yes/no flags, review scores and the source its own way, through several overlapping helper sets. EditElementInteracted is one of them. The same field can come out differently depending on which event sends it. I want all events to share one formatting convention and one payload type, so analytics sees consistent values and new events have one obvious pattern to follow.

Right now EditElementInteracted builds its map with TrackingPayload.of. It runs reservationDate, reservationTime and areaSelected through TrackingFormat.formatDate, formatTime and formatBoolean. A non-null reviewScore goes through TrackingFormat.formatReviewScore, and source is converted with toTrackingValue(). The sibling events do the same job with different helpers: TrackingFormatters, formatFlag/formatScore, toTrackingFlag/toTrackingScore, toPayloadFlag/toPayloadScore. That drift is the problem. I'm moving everything onto the shared extension functions in the app package (formatDate, formatTime, yesNo, formatReviewScore) and onto EventPayload as the return type, and reading source.value directly. I'm choosing extensions over keeping another formatter object because every event then reads the same way, and there is one place to change a format.

The null handling stays as it is. reviewScore is formatted only when non-null and is otherwise sent as null, and seatingArea still passes through as null, as the KDoc says. I still need to confirm a few things: that yesNo produces the same string formatBoolean did, that source.value matches toTrackingValue(), and that the new date, time and score formats match the old ones. The unshown events and the TrackingEvent interface (for example, whether name becomes a property) need the same move. A test should pin the exact payload for a fully populated event and for one with a null reviewScore.